When syncing a credential holder, the personnel record update and the cache refresh re-read the personnel number straight off the incoming record, with a non-null assertion. They should instead use the persNo value already taken for this update. That is the value the READ_ONLY log reports. This keeps the API call, the cache key and the logs consistent, and avoids needless null assertions.

In the CRED_HOLDER branch of executeSyncTaskElement, a local `persNo` is already in scope: the READ_ONLY log message interpolates it. Yet the write path calls `api.updatePersonnelByPersNo` with `credHolderUpdate.personnelRecord.persNo!!`. The `cache.personnelRecordByPersNo.put` inside the `synchronized(cache)` block does the same. So the logged number and the number actually used come from two separate reads. Each read carries its own `!!`, which throws if the field is null. I want one value used throughout. I'll pass `persNo` to both the API call and the cache put.

I haven't checked how `persNo` is derived above this block, and I should look. If it is non-null there, the `!!` throw points in this branch go away. If it comes from somewhere other than `credHolderUpdate.personnelRecord`, the key could change, so I need to confirm. The badge6 cache put stays as it is. A test should assert that, for a single update, the API call and the `personnelRecordByPersNo` entry use the same persNo. In READ_ONLY mode it should check that no API call is made but the cache is still updated.